The download-complete receiver unregisters itself and reports the action as finished on every broadcast it gets, including completions of unrelated downloads. It should stay registered until its own download completes, so the action's completion is neither reported early nor missed.

Right now onReceive reads the download id inside the try and only handles the image when action.downloadReference is non-null and equals that id. The finally block, though, runs for every broadcast, matched or not. So if some other download finishes first, the receiver calls context?.unregisterReceiver(this) and logActionDidFinish anyway. That ends the action too early and drops the broadcast for our own download when it later arrives.

I'll move the downloadId read out of the try so the finally block can see it, and put the same match condition around the unregister and finish calls. Keeping the cleanup in finally, rather than copying it into the matched branch, means it still runs after the early return and when the matched path throws. One gap remains: a null downloadReference never matches, so the receiver stays registered. Whether that can happen probably needs a look at where downloadReference is set. A test should send a broadcast with a different id and check the receiver stays registered with no finish logged, then send the matching id and check it unregisters and logs once.